The lesson state flags `hidden` and `ready` have names that say nothing about what they do. They mark a free-training lesson and a spoken-mode lesson. Rename them to describe those modes, so the progress, statistics and shuffling code reads correctly and future edits don't misread them.

In the training screen, the level-up check and the percentage text run only when `trainingStatus == 0` and the lesson is not `hidden`. So `hidden` really means "free training, no level progression". The statistics screen shows the text "Свободная тренировка" (free training) for that flag. It shows "Устный режим" (spoken mode) for `ready`. Both names mislead. I'm renaming the fields in `LessonState` to `freeTraining` and `spokenMode` rather than adding comments, because the names are read at every use site.

This is a pure rename, so behaviour must not change. Every reader has to move with it: the training screen, the statistics screen's five conditions, and the round-start shuffle condition in `ConjugationBuilder`. The comment next to the percentage text mentions the old name and needs updating too. `LessonState` is `Serializable`, so renaming fields probably breaks loading any previously serialized state. That still needs a look. A test should pin down three things: a free-training lesson never gets `trainingStatus` set to 1, it always shuffles at round start, and its statistics still show the free-training label.